Two problems in the demand flow need fixing. On the choose-address screen, tapping the map at the top of the places list should do nothing, so the user can still pick a place below it. Today that tap is probably mishandled, for example by picking a wrong place or crashing. Separately, once a demand has a sign-up, the sign-up list on the sign-ups screen should be visible and not only filled in.

In the demand test, the address is chosen by clicking position 1 of the list returned by scenesNear, and that gives "城市书房". Position 0 is the map sitting above the places, probably a list header. A tap on it likely reaches the item-click handler, which then maps a position onto the places data. That handler needs a look: a tap on the header should be ignored rather than shift the index or throw. I'd rather have the handler check for the header position than drop the map from the list, because the map is meant to stay above the places. In the test, I'll tap position 0 first and then position 1 on the same ListView, and the address must still read "城市书房". That shows the header tap does not stop a later tap on position 1 from setting the address.

On the sign-ups screen, the test only checks that recycle_view_select has one item in its adapter. A list can hold data and still be GONE if its visibility is never switched once sign-ups arrive. I'll also assert that it is View.VISIBLE at that point, which should fail until the screen shows the list whenever it has rows.